The generated Hilt component wiring relies on two in-house helpers: a fixed-size map builder for the view-model provider map, and a small checks class that does the null and builder-requirement validation. Both copy behaviour that Dagger's own internal runtime utilities already provide. That means we maintain and test duplicate code, and it may drift from what Dagger-generated code expects. The component code should use Dagger's own map builder and precondition helpers. Behaviour must stay the same: same map entries and capacity, same null rejection in setters, same failure when a required builder input is missing.

Today `HiltComponents` builds the view-model provider map with `FixedMap.builderWithSize(10)`, chaining `put` calls that key each `InstanceProvider<ViewModel>` by fully qualified class name. The comment there says the 10 must grow when a view model is added. The component builders validate input through `Checks`. The `savedStateHandle`, `fragment` and `activity` setters and the deprecated `applicationContextModule` all pass their argument through `Checks.checkNotNull`. Each `build()` calls `Checks.checkBuilderRequirement` with the field and its class, which fails if the setter was never called.

These helpers copy what `dagger.internal.MapBuilder` and `dagger.internal.Preconditions` already offer, and Dagger-generated code uses those directly. Keeping our own copies means extra code to maintain. It also leaves room for subtle differences, such as in exception type, message text or how the finished map behaves. Moving to Dagger's utilities lines this file up with the runtime it already depends on.

The swap is mechanical. The `collect.FixedMap` import becomes `dagger.internal.MapBuilder`, and the map starts from `MapBuilder.newMapBuilder(10)` with the same generic arguments, the same capacity and the same chained `put` calls. I assume the chain still ends in a `build()` that returns a map fitting the method's return type, and I need to confirm that against Dagger's signature. The `internal.Checks` import becomes `dagger.internal.Preconditions`. `checkNotNull` and `checkBuilderRequirement` keep the same names and argument shapes, so every call site only changes its receiver. I could have kept the local classes and made them delegate to Dagger, but that leaves a pointless layer. Rewriting the checks inline as plain null tests would lose the consistent builder-requirement message. `collect.FixedSet` stays imported here because it is probably still used for the view-model key set, so it is out of scope for now.

Edge cases: the size passed to the map builder is a capacity hint for the expected entry count, so adding a view model without bumping it should still be checked against how `MapBuilder` behaves. Duplicate keys need a look too, since `FixedMap` may have rejected them while Dagger's builder might silently overwrite. The exception raised by a missing builder requirement, and its message, may differ slightly. Any test asserting exact text would need updating. Other files that import `FixedMap` or `Checks` need the same migration. After that, the local classes can probably be deleted, and the build needs the Dagger runtime artifact on the classpath, which it likely already has.

Tests should pin down four things. The map holds the same keys mapped to the same providers. It is not modifiable if callers relied on that. A null passed to any builder setter throws. Calling `build()` without setting the required instance fails and names the missing class.